The FCM token deleter logs "Deleted FirebaseMessaging token!" right after asking for deletion, whether or not the deletion succeeds. So logs claim success even when it fails, and failures go unrecorded. The log should reflect the real outcome, and login and logout should still not wait for it.

Right now `refresh()` calls `FirebaseMessaging.getInstance().deleteToken()` and then logs the success message at once. The returned task is ignored, and the doc comment admits it is not awaited. The info line goes out before the deletion has finished, and a failure never shows up. That is misleading when I am debugging notifications after a login or logout.

I could await the task inside this suspend function, but that would make login and logout block on a network round trip to Firebase. I don't want that. Instead I'll attach an `addOnCompleteListener`: log the info message when `task.isSuccessful`, and pass `task.exception` to `Logger.logError` with the same categories when there is one. A cancelled task with no exception logs nothing, which seems acceptable. I'll update the KDoc to match. A test should check that success logs info, that failure logs the error, and that `refresh()` returns before the task completes.